Pages that use the plain head bar through setupNormalToolbar can still show no back icon, even though the function promises one. A screen whose layout hides the left icon by default ends up with no way back. Calling the plain setup should always make the back icon visible.

Right now setupNormalToolbar sets the title text on tv_head_title and attaches a click listener to iv_head_left_icon, but it never touches that view's visibility. If the shared head-bar layout, or another setup path, leaves the icon hidden, the listener sits on a view nobody can see or tap. The doc comment describes a back icon that runs backButtonClickListener, so the function itself should guarantee the icon is shown instead of depending on each layout's default.

I'll set the icon to View.VISIBLE in the same safe-call chain that attaches the listener, so a layout without the view still does nothing. That keeps the fix local rather than editing every XML file. Other toolbar setups, like the one-call variant with an immersive option, probably handle visibility their own way and still need a look. A test should inflate a layout where the icon starts gone, call setupNormalToolbar, and check that the icon is visible and that tapping it runs the callback.